The save test in ShirtActivityTest reads whatever is in the app's Pictures folder by hand and checks only the first entry. If a save writes zero files or more than one, the test either crashes with an unclear index error or passes anyway. It should check the saved picture the same strict way the edit screen's save test already does.

Right now ShirtActivityTest builds the Pictures/<app_name> directory itself, calls listFiles, and uses saved[0] for both the decode check and the comparison against the "_data" value of the first content resolver insert. Nothing asserts that the directory holds exactly one file. EditActivityTest already has a private savedPicture() that does the same lookup and also asserts the count is 1. What stops reuse is that it is private and that it reads activity.getString from its own instance field.

I'll make that helper static and package-visible, taking a Context so either test's activity can pass itself in. Then I'll statically import it into ShirtActivityTest and replace the inline listing. Copying the length check into the second test would also work, but then two copies of the directory path logic can drift apart. In EditActivityTest the existing call site needs to pass activity, and Context needs importing. MediaStore looks unused there now, so I'll drop that import. The test should pin down that exactly one file is written, that it decodes as a bitmap, that its absolute path matches the inserted "_data", and that the success toast shows.